Closing the filter video screen after an export deletes the user's saved videos. It should not do that. Both the file just exported, which the share screen is about to open, and any earlier exports in the project's output folder disappear once the screen is destroyed. The screen's own temporary files, the trimmed copy and the timeline thumbnails, should still be cleaned up. Users must never lose finished exports because a tool screen closed. Please fix this and add a regression test that covers a full export followed by the screen closing.

In FilterVideoActivity, the timeline setup assigns `outputDir = ProjectConfig.getOutputDirectory(...)`, and the frame extractor writes its thumbnails there. On teardown the activity cancels thumbnail extraction, drops pending handler messages and then deletes that directory. The directory is the shared export folder, so the cleanup wipes every exported video in it, including the one whose path was just passed to the share screen as `img_path`. The problem is not that cleanup happens. It is that the thumbnails were put in a place the activity does not own.

One option is to make teardown smarter and delete only the thumbnail files, leaving the directory alone. That is fragile, because it depends on knowing the extractor's file names, and it still mixes scratch files into the user's export folder. I'd rather give thumbnails their own folder under `getCacheDir()`, a "filter_thumbnails" subdirectory. Deleting it on destroy is then harmless, and the existing cancel-then-delete order can stay as it is. The non-empty check that guards thumbnail extraction still applies. I'll update the two comments so they say "thumbnail directory" rather than output directory. The export itself probably still resolves its destination through ProjectConfig separately. I should confirm that it does not read `outputDir`.

The test needs to reproduce the real sequence. It puts a pre-existing "earlier.mp4" file in the project output directory, drives the activity with an ActivityController, waits for `trimDuration`, clicks `btnfilter`, and waits for the started share intent. Then it runs pause, stop and destroy. After that it asserts that the exported file and the earlier file still exist, and that `trimmedPath` and the new `outputDir` are both gone. That pins down both halves of the fix: user files survive, and the screen's temporary files do not leak.